The WebView client's hook handlers still depend on the old debugger helper package. Because of that, their frames never reach the debugger support that lives in app.debugger, which is where breakpoints, stopping and frame reports are now handled. When the app runs debuggable and the IDE is installed, the page-load, page-finished, error and URL-override callbacks should show up as debuggable frames. Then the IDE can stop in them and read their variables.

Each WebViewHooks handler opens its frame with DebuggerHelper.enterMethod(355L) and uses the returned ValueStack. The comment says every enter is matched by a popFrame in finally. The class already imports app.debugger.ValueStack, but the frame entry goes through the separate debugger package. LogcatMonitor now keeps the per-thread stacks, a map from source id to class name, breakpoint lookup, and the break/resume handshake. Frames that are not opened through it probably never take part in that. LogcatMonitor.getStack(id) fetches the thread's stack and calls enterFrame(id), so it is a direct replacement. I'll switch all four handlers to it and swap the import.

Putting a bridge inside DebuggerHelper would keep two registries alive, so I'd rather move the callers. The companion HookedWebViewClient's static initializer also has to move from initializeDebugger to LogcatMonitor.register(355L, ...). That lets getSourcePath turn id 355 into a path when SourceFileTable has no entry for it: the part of "com.galderex.alone.MainActivity$100000004" before '$', with dots turned into slashes and ".java" added. The try/finally pairing stays as it is; I still need to check that popFrame is defined on ValueStack. A test, run under Robolectric with the IDE package installed and FLAG_DEBUGGABLE set, should set a breakpoint in this source and drive a URL load. It should then check that a com.adrt.BREAKPOINT_HIT report arrives for the frame, and that after resume the handler returns normally with the frame popped.